On the TV search screen, starting a new search while an earlier one is still loading can put the earlier query's late results into the grid next to the new ones. A user searching "metro" and then "tides" can see metro stories among the tides results. Only the current query's results should appear, and this needs a regression test so the behaviour stays fixed.

The only change here is a test in TvTest, so the production side still needs a look. The scenario is a search submitted from SearchEditActivity through the EditTextFragment, with results shown in the nested SearchGridFragment. If a second search starts before the first one's response arrives, any handler that simply appends to the grid's adapter would probably let the "metro" results land after the grid was reset for "tides". Whatever guards against this, whether cancelling the in-flight request or dropping results that no longer match the current query, needs checking against that path. Ideally the fix ties each result batch to the query that produced it rather than depending on timing.

The test repeats the real flow. It opens search from MainFragment2's search affordance, builds the started activity with window focus, sets the text to "metro" and fires IME_ACTION_SEARCH, then does the same at once with "tides". It waits with waitFor until a known tides headline is in the results adapter. Then it asserts with assertNull that the known metro headline is absent. Waiting on the new result first matters: asserting straight away would pass even before anything had arrived. It still cannot fully rule out metro results arriving after that check, which is a limit worth knowing.